Before shared data is sent to a port, the check that the port belongs to the expected process passes if any socket on that port exists, whichever app opened it. It should pass only when the socket belongs to that process's app. Also, one path of the send ends without telling the caller anything; the caller should always get a result.

The check reads the pid's tcp6 file under /proc and returns true as soon as a line's local port equals `port`. But every process's tcp6 lists the sockets of all apps, so a listener opened by any other app on that port also passes. The socket line carries its owner's uid, so I look up the pid's uid through `ActivityManager.getRunningAppProcesses()`. Then, after the port matches, I step six tokens past the local address to the uid field and require it to equal that uid. I only accept the token if all six steps succeeded, so a short line does not compare a stale token. If the pid is not among the running processes, uid stays -1 and nothing can match, so the check fails. I reuse the existing `count` and `token` variables.

Separately, in the send flow, one branch reports 2001 to the callback and the sibling case returns without any callback. I give that case an explicit `onResult(2000)` so the caller always hears back. The test setup must give the fake process the real uid of the test JVM, taken from /proc/self. Then another send, from a process entry with the right package but a different uid such as 99999, must not reach the server: the server should still record only one request.